On the pause screens, each countdown starts as an anonymous timer that nothing holds on to. When the user resumes, a new timer is created, but nothing makes sure the earlier one has stopped. Two timers could then drive the same progress bar and label, and the finish step could run twice. Each screen should have exactly one live countdown at a time.

Right now the countdown in onCreate is a bare anonymous timer, and so is the one built in the resume handler from timeRemaining. Stopping depends entirely on isPaused or isCanceled. The running timer checks those flags on its next tick and is expected to cancel itself. Suppose resume clears the flags before the old timer's next tick, which can come up to 100 ms later. The old timer then never notices it was paused and keeps running next to the new one. That can make the text jitter and can start the next activity twice. Because no reference is kept, there is no way to stop it from outside.

My plan is to store the timer in a single field. The resume path cancels any existing instance before assigning a new one. I keep the flag checks instead of replacing them, because the tick and finish logic depends on them. I'll apply the same pattern in the sibling pause and exercise screens. A test should pause and then resume quickly, and check that the next screen starts exactly once.